Commenting from a post's page is tested in two places. The post-page tests and the comment-screen tests both send a comment and check that it appears. The post-page copy should go, so that one test owns this flow, keeps the suite smaller, and still catches regressions.

Right now `aCommentWrittenFromThePageShowsWhenItComesBack` in ContentActivityTest opens bob's post and taps `btnPen` to reach ImageShownActivity. It focuses `edtCommt`, types "好看" and sends. Then it waits for the screen to finish, pauses and resumes the page, and checks for the text and for "1条评论". The comment-screen test is being reworked to run this same path. It builds ContentActivity, taps the pen, sends "真香", pauses and resumes the page, waits for "真香", and then checks for "alice" and "1条评论" together. That covers everything this test asserts, plus the author name. Keeping both would give two tests that break for the same reason.

I'm deleting the test here rather than trimming the other one. The pen-to-comment-to-return flow is really about the comment screen's behaviour, and that test already exercises the empty-input case right before it. With the test gone, the `EditText` import has no use in this file, so it goes too. `shadowOf` is probably still used by the other tests here, but I need to check before touching that import. The remaining favourite test stays as it is.